Each panel broadcasts changes through a notifier whose method names differ from panel to panel: fire, fireChange, notifyChanged, and onChanged, onModelChanged or onSourceChanged for the callback. Callers must guess which one to use. Every panel should expose one consistent listener mechanism.

In UnitComboBox a protected ChangeNotifier called changeBroadcaster is exposed through getChangeBroadcaster(). Its callback, onChanged(Object e, Object sender), returns early when UnitManager is inactive. Otherwise it sets suppressEvents, selects the unit manager's peak type name, calls changeBroadcaster.fire(this, null) and clears suppressEvents. Other panels use the same notifier type with different verbs, such as fireChange and notifyChanged, and name the Listener2 callback differently in several classes. That naming is the inconsistency. I am moving everything to the WeakListenerList type, which raises notifications through notifyListeners, and making every Listener2 callback onEvent, so each class follows one contract.

The logic in the callback stays exactly as it is. Only the field type, the getter's return type, the method name and the notify call change. Callers of getChangeBroadcaster() probably still need a look so they subscribe through the new type. If the list holds its listeners weakly, as the name suggests, a subscriber that nothing else references could be collected and stop hearing events. A test should check that selecting the peak type still notifies a subscriber that is held strongly, and that no notification happens while UnitManager is inactive.